The view holders still cast every result of findViewById to its concrete view type, for example (CircleImageView), (TextView) and (RecyclerView), in StarDetailViewHolder and in similar holders. These casts have become redundant and clutter the constructors, and the IDE and lint flag them. The view lookups should read cleanly with no change in behaviour.

StarDetailViewHolder's constructor assigns eight fields, from avatar through attentionStarList, each through an explicit cast on itemView.findViewById. Newer platform SDKs declare findViewById as generic, inferring T from the target, so assigning to a field typed CircleImageView or RecyclerView already yields the right type and the cast adds nothing. Dropping it leaves one lookup per field without wrappers, and behaviour is unchanged, since a wrong type still fails at runtime in the same constructor. This probably depends on the project's compileSdk and support library versions providing the generic signature. That needs a check before the casts come out everywhere.

I am applying the same cleanup across the other holders rather than leaving a mix of styles. Where the call is passed straight as an argument, as in BillBoardActivity's loadAvatar call, inference comes from the parameter type, and the import that only fed the cast becomes unused. Calls that chain a method, such as ((TextView) ...).setText(...), still need their cast because there is no target type to infer from. No new test is needed. A successful build and the existing screens are enough.